On the order confirmation screen, if the address currently selected is deleted elsewhere (for example on the address management screen) and the list is then refreshed, the deleted address still shows and would be used for the order. The screen should drop an address that no longer exists, and show the no-address view unless a default address takes its place.

Today the `_onNext` callback for the receive-address list only looks for an entry whose `getDefaultX()` is "1" and makes it the current `addressModel`. When the list is empty, or nothing is flagged, the current address and both container views stay as they are. So a stale `addressModel` that was deleted on the server survives a refresh and stays visible in `llHasAddressCon`.

Before the default lookup, I check whether the current address's id is still in the returned list. I compare with `TextUtils.equals` so that null ids are handled. If it is missing, or there was no current address, I clear `addressModel`, hide `llHasAddressCon` and show `llNoAddressCon`. Running this first lets the default-address loop that follows still pick a flagged entry and, probably, swap the views back. I leave that loop's behaviour alone, including the last-flagged-wins rule, and I update the comment to match. An empty list now always clears the address.

Tests should cover four cases: the current address was deleted and no default exists, so the no-address view shows; the current address was deleted and a default exists, so the default is shown; the current address is still present, so nothing changes; and an empty list clears the address.